The ad policy runtime's reservation and advisor paths mix up their arguments. Ad format is passed where the logger and stats snapshot expect a placement, and a config is passed where a format belongs. The advisor mode comes from a navigation-surface enum. The reservation ledger is read through unchecked casts of untyped fields. As a result, reservation records, "reserved" events and advisor consulted, abstained and influenced events are tagged with the wrong dimension, and type errors stay hidden until runtime. I want the reserve and advise-with-fallback flows to take the request's placement and format explicitly and to record and log the correct values.

Today `reserve` takes an `AdRequest` and pulls `config` and `format` from it. On an allowed outcome it casts `ledger.state` to `AtomicLong` for the next id and `ledger.payload` to a `ConcurrentHashMap<Long, ReservationRecord>` to store the record. It builds a `SlotReservation` wrapped in `SlotReserved` and logs "ad_policy_reserved" with format and config. The `@Suppress("UNCHECKED_CAST")` exists only to silence the cast of `ledger.payload` to the generic map. In `adviseWithFallback`, `NavigationSurface.ASSIST` stands in for the advisor mode. `gate.snapshot` receives format and config. Every advisor log call passes `request.format` as its first argument, even though `AdEventLogger.logAdvisorConsulted` declares that parameter as an `AdPlacement`. So the events are keyed by the wrong thing, and the loose types let it through.

The root cause is that the request type carries no placement the code reaches for, and the ledger is untyped. I'll switch both entry points to a request type that exposes `placement` and `format`. I'll give the ledger typed members (`nextId`, `records`) so the casts and the suppression annotation can go. The record, the permit and the reserved event then carry placement and format in that order. The return type becomes a state type whose granted variant wraps the permit. I'm not papering over this by casting at the call sites. That would keep the mislabeling and only move the unchecked casts elsewhere.

For the advisor, the mode becomes `AdvisorMode.ASSIST`, matching the logger's new `AdvisorMode` parameter type. The snapshot moves to `SqlSchemaUtils.createSnapshot(gate, placement, format, …)`. That helper's name is unclear for what it does, so I should check that it really builds the same advisory context `gate.snapshot` did. The acquired-count read still casts `navigator.acquiredCount` to `AtomicInteger`, and a null `requestGate` still yields 0. The defer rule keeps its confidence comparison against `settings.confidenceThreshold` and its `deferProbability >= 0.75f` cutoff.

The `when` over `rt.evaluate(request)` gains an `else` branch returning `SlotFailure(DenyReason.ADS_DISABLED)`. This is probably because the outcome type is no longer exhaustive over `AllowedOutcome`/`DeniedOutcome`. Denying is the conservative fallback. A disabled runtime also still short-circuits to `ADS_DISABLED`. The reservations-disabled branch still hands back the slot with its reservation already completed false. Other callers of `reserve`, `adviseWithFallback` and `logAdvisorConsulted` need updating to the new request, result and mode types, and I still need to look at those.

Tests should pin down several things. The first reservation receives id 1. The stored record and the "ad_policy_reserved" event carry the request's placement and format, not its config. An unexpected evaluate outcome yields an `ADS_DISABLED` failure. Advisor consulted, "ad_advisor_abstained" and "ad_advisor_influenced" events are keyed by placement. The consulted string begins with the `AdvisorMode` name. Deferral happens only when confidence meets the threshold and defer probability is at least 0.75.